The "see all" screen for a block lists its contents as plain numbered text rows. Nothing happens when you tap an entry, and the screen does not look like the ranking list's block layouts. When the server rejects the request, for example because the block does not exist, the error screen appears with no message. The user has no idea what went wrong.

Each row should use the same small-image, horizontal or big-image layout the ranking page uses for that column count. Tapping an item should open the video page. A server-side failure should show the server's message on the error screen.

Right now AllBlockContentsContent chunks the contents by a column count derived from the block's style string. It puts each chunk in a Row of equally weighted Boxes holding numbered Text. There are no click handlers at all. The ranking page already has a composable that renders a row of items for a given column count. It picks a vertical small-image layout for 3, horizontal for 2, and the big-image layout otherwise, and it routes clicks through contentItemClick with a Context. Reusing that keeps the two screens consistent and gives navigation for free, so I don't have to rebuild the three layouts and the click logic. Inside the item I construct RankingListItemContent with columns, the row's items, the context from LocalContext, and the row index, then call Content(this) on the LazyItemScope. The Row import becomes unused. The big-image branch reads contents[0], but chunked never yields an empty chunk, so that's fine.

For errors, DefaultErrorContent is passed an empty errorMsg. The view model currently only handles the net-failure path, so an API-level failure probably never reaches the UI state at all. In the view model I add an apiFailCallback that sets the single-shot state to ApiRequestState.ERROR with the server message, and sets the page state to UiState.ERROR. On the screen, the collector that already shows a snackbar for ERROR also stores the message in a remembered tips state. That state feeds errorMsg, so the full-screen error shows the same text as the snackbar. Reading the message straight from the single-shot state would lose it once consumed. A remembered string persists across recompositions.

The item composable's call sites into the shared image layouts use new parameter names. That other file needs updating alongside this one; it needs keepPlaying false and selectedIndex -1 so the big image doesn't autoplay here.

Tests should tap a title on both the ranking tab and the see-all list and assert that the video activity starts. Matching should be exact-text, so the tap doesn't hit an enclosing node. Opening see-all for an unknown block id should show the server's message text.